Several Robolectric test classes each repeat the same three lines in setup to clear the signed-in account: GlobalData.admin, the session and UserHolder.currentUser. MessageActivityTest only clears the user. I want one shared way to return to the "not yet registered" state so the tests stay consistent.

Today UserFormScreensTest, NursingHouseActivityTest, HomeActivityTest and HomeViewModelTest all call AppRun.startServer() in their setup. Each then separately nulls GlobalData.admin, gives GlobalData a fresh Session, and gives UserHolder a fresh User. MessageActivityTest's pre-registration case only replaces UserHolder.currentUser. That leaves the admin and session from earlier state in place, even though its comment says "no account yet, as at start". The copies can drift apart, and if a fourth piece of account state is ever added, every test would need the edit.

AppRun already holds the shared test plumbing (startServer, settle), so I'm adding a static signOut there that resets all three fields. Each setup will call it after startServer. MessageActivityTest's inline reset will use it as well, so that test now also drops admin and session. I need to check the test still sees the "token invalid" toast. The UserHolder import then goes away in the files that no longer touch it, and AppRun gains it. The existing tests cover the behaviour, so they need no new assertions.